The exposure and readout controls for the Dalsa SA1M30 adjust panel misbehave. Once the half-rate mode is set it never turns off, because writing new timing keeps the old flag. The exposure time read back from the stored settings also ignores half-rate, so it shows half the real value. Very long requested times overflow the 16-bit counters and wrap to short values. Set and read-back times should agree, half-rate should follow each new request, and long times should saturate at the counter limit.

When timing is written, the code clears only the prescaler exponent bits of PRINC (mask 0x0380, bits 7-9). It then ORs in presbase<<7 and halfrate<<6. Bit 6 is never cleared, so once half-rate is set, later requests that don't need it still carry it, and the hardware runs slower than asked. I widen the clear mask to 0x03C0 so bits 6-9 are reset together before the new values go in.

The read-back path computes pres only from bits 7-9 and scales exsync and prin by tic·2^pres. Half-rate doubles the effective tick, so it acts as one more power of two. I add bit 6, shifted down by 6, to pres so the displayed exposure and readout times match what the camera really does. I'm following the comment that setexp reads the exponent back. It says minfps reads the exponent too, so I leave that, but I update the comment to say both fields are cleared and which readers use which.

Finally, exptic and rettic are cast to short after being clamped only from below, at 1. A value above 65535 wraps and turns a long exposure into a short one. I clamp them above at 2^16−1 as well, so the 0xffff fields saturate. Math.pow gives a double; rettic and exptic are probably already doubles here (they accumulate fractional arithmetic), but I'll check that the assignment compiles. A test should request a half-rate time and then a short one and assert that bit 6 is clear. It should check that reading back a half-rate setting gives double the non-half-rate time for the same counts. It should also check that an oversized request yields exsync/prin of 0xffff rather than a wrapped value.